The legacy-database upgrade's sync listener still uses the old login-callback method names and the old analytics and event-tracker calls. Those APIs are being renamed across the project. It needs to match the renamed APIs so the upgrade still builds. Its behaviour must stay the same: success marks the tracker, and failure discards migrated game data and reports an unexpected error.

Today UpgradeSyncListener implements LoginCallback with onLoginSucceeded and onLoginFailed. Success sets markSynced(true) on the event tracker and calls finishSync(false). Failure calls finishSync(true). That path marks the upgrade completed, calls resetGameData on the analytics tracker and endSession plus clearState on the event tracker, then reports ErrorCode.UnexpectedFailure and nulls the callback. The callback interface and the tracker methods are being renamed project-wide. UpgradeRunnable, LoginThread and FbFriendsCallback move in step, so this class has to follow. Because the @Override annotations stay, any missed interface rename probably shows up as a compile error.

I map each old call to its new counterpart one to one: onSessionOpened and onSessionClosed, setSandbox(true), and clearGameTables, clearUser and disableSandbox. I don't add shims. The comment says failure cleanup mirrors the upgrade thread's failure path, so it must match UpgradeRunnable's catch block exactly. I still need to check that the renamed methods are meant to keep the old semantics, since I'm relying on that rather than having confirmed it. A test should pin three things. A session open sets the sandbox and completes the sync. A session close clears tables, user and sandbox, reports UnexpectedFailure once and clears the callback. Both paths mark the upgrade completed.